In the schedule list adapter, the switch statements that choose the team images repeat the same two-line block for every playoff or placeholder label: "TBD", "Final", "Eliminator", "Qualifier 1" and "Qualifier 2". Each one shows the image and sets the tbd drawable. The duplication makes the code harder to read, and a future edit could easily miss one case. I want each label group handled once, with exactly the same behaviour for both team images.

Right now, when binding a row, the team1Image switch has separate arms for "TBD"/"Final", "Eliminator", "Qualifier 1" and "Qualifier 2". Every arm sets the image visible, sets R.drawable.tbd as its background, and breaks. The team2Image switch does the same for "TBD"/"Final", "Qualifier 1", "Qualifier 2" and "Eliminator". The explicit setVisibility(View.VISIBLE) has to stay, because a recycled holder may have hidden the image for an "Opening ceremony" row. I'll stack the case labels so they fall through into a single body in each switch. I'll also move the existing comment above the whole group so it covers all the playoff labels, not just the ones after it.

I'm keeping this inside the switch rather than pulling it out into a helper or a set lookup. That way the style matches the other team arms, and the change stays small. I must not drop the break at the end of the shared body, or execution would fall into the next arm. The order of the labels doesn't matter. What a test should pin down is that, for each of the five labels and for both team1 and team2, a holder previously hidden ends up visible with the tbd background. It should also check that the team-specific arms above are unaffected.